Paging in the score list is broken. On the "hottest" tab (typeID "0"), every load-more picks a new random offset, so extra pages repeat or skip scores rather than continuing. Lists filtered by a type never page at all. After pull-to-refresh the old rows stay on screen while the data behind them is already cleared. If the count request or the score request fails, the refresh or load-more spinner keeps spinning. Load-more should continue from where the previous page ended, refresh should empty the list at once, and a failed request should stop the spinner.

Right now getScoreData computes a local skip as (int)(Math.random() * this.pages) on every call. The typeID "0" branch sends that value as its only skip and ignores currentPage. The per-type branch does the same. Only "1" and "2" page with currentPage * pageNum. So on the hot tab, each load-more asks for a fresh random slice, which can overlap or leave gaps. On a typed tab, load-more just fetches another random slice instead of the next page.

I still want the hot tab to open at a random spot, so the variety stays. But that spot has to hold steady for the whole session of loads. So skip becomes a field, drawn only when currentPage is 0, and the hot URL sends skip + currentPage * pageNum. The random value then only shifts where the sequence starts, and pages after it follow on. For the per-type branch I keep it simple: plain currentPage * pageNum, like "1" and "2". I'm dropping the random start there, because with the field shared I would rather have one tab that shifts than two. The alternative of tracking "already shown" ids to dedupe random slices would be heavier and still would not give real paging. When pages is still 0 (no count yet, or the count failed to parse), skip is 0 and the hot tab pages from the top, which is fine.

Refresh has a visible problem too. The refresh handler clears listData and tmpList but never tells the adapter. The ListView keeps drawing rows whose backing data is gone until the next notify, which risks stale or out-of-range rows. I'll call adapter.notifyDataSetChanged() right after clearing.

The indicators are the other half. In the Volley error path of the count request, the handler only cancels the dialog and prints the error, so a pull-to-refresh that fails there never ends. I'll add refreshLayout.finishRefresh(). In the OkHttp onError of the score request, only loadCount is decremented. I'll finish both refresh and load-more there, the same way the parse-error path presumably does; that path still needs a look to confirm. Calling finishRefresh during a load-more, or the reverse, should be a no-op for the layout, but I should check that it does not cancel anything the other path needs.

The recommend list fragment has the same random-start pattern, the same missing notify on refresh, and the same stuck spinner on count failure. It should get matching treatment, with its start held across pages and added to currentPage * pageNum for typed lists. The related-video and video-result screens have similar refresh-clearing gaps worth fixing alongside. I should also confirm where currentPage is incremented on load-more, since the new offsets depend on it moving by exactly one per page.

A test should check the hot tab's load-more sequence. The first request should carry skip s, and the following ones s + pageNum and s + 2 * pageNum, with s redrawn only after a refresh. A typed tab should request 0, pageNum, 2 * pageNum. After refresh, the adapter should report zero items before any response arrives. A forced failure of either request should leave neither the refresh nor the load-more indicator running.